On the "my topics" screen, a few things break. Pulling to load more with an empty list crashes the app. A response that fails to parse fails silently and leaves the list stuck refreshing. Deleting a topic from its swipe menu leaves the row visible. The screen should handle all three gracefully.

Right now onLoadMore reads the id of the last item in subjectTopListVos with no check. If the list is empty, get(size - 1) throws and the app crashes. With nothing to page from, the right move is to end the pull by calling stopLoadAndRefresh and return, not to fire a request with a made-up lastId. In the response parser, the catch block is empty. A bad payload never reaches the code that stops the XListView, so the spinner probably hangs. I'll show a "数据解析失败" toast and send HANDLE_XLISTVIEW_LIST so the usual stop-loading path runs.

In the adapter's delete handler, the item is removed through the int-cast index, but the adapter is never told. I'll call notifyDataSetChanged right after the removal. Tests should cover three things: load-more on an empty list ends quietly, a malformed response stops the refresh and shows the toast, and deleting a row removes it from the screen at once.